In the deletable media list, checked items are tracked only by their row position. When the list is replaced, merged with new files or re-sorted, the checks stay on the same row numbers. They end up on different files, and the user may delete something they never selected. Clearing the list also leaves the old checks behind. Checked files should stay checked after any reload, merge or reorder, at wherever they now sit. Files that are no longer in the list should lose their check, and clearing the list should clear every check.

Today `setDataList`, `addDataList` and `sortByOrder` all rebuild or reorder `dataList` and leave `checkedPositions` untouched. The old comments even say so: checked positions are not cleared and are not remapped. Because a check is only an index, any change of order quietly moves it to another file. `clearData` empties `dataList` but keeps the positions. Later code that reads them against the list, such as whatever builds the checked ids, could then hit stale or out-of-range indices. That still needs a look.

The fix I want is to turn positions into the files they point at before the list changes, then turn them back afterward. A helper collects `dataList.get(pos)` for each checked position. A second helper clears `checkedPositions` and adds `dataList.indexOf(file)` for each file still present. It skips missing files and positions already added. The order matters. The capture has to happen before `dataList` is cleared or merged, since the positions refer to the old list. In `sortByOrder` it must come before `listTemp` is built and copied back. In `addDataList` it goes before `insertListAsOrder`, which also empties the caller's list. `clearData` simply clears `checkedPositions` too.

I'm not storing checked files instead of positions. The adapter and other readers probably depend on `checkedPositions` as it is, so remapping keeps them untouched. Clearing all checks on every change would be simpler, but it throws away the user's selection on a plain re-sort. One catch is that `indexOf` relies on `MediaFile.equals`. If `setDataList` receives freshly created objects and `MediaFile` does not override equality, reloaded files won't be rechecked. I need to check that. Also, if equal files appear twice, `indexOf` returns only the first, so the duplicate check collapses to one row. The `contains` guard keeps that from adding the same position twice.

Tests should cover several cases. Check a file, sort by another order, and confirm that same file is checked at its new index. Merge in files that sort ahead of a checked one and confirm the check shifts with it. Call `setDataList` with a list that lacks a checked file and confirm that check disappears. After `clearData`, no positions should remain.